XuanActivity, the filter editor screen, still loads photos through our own image-loading and picker-result wrapper classes instead of the Glide and image-picker libraries it actually relies on. It also uses the old names for the shared background executor and the image-path intent extra. As a result, the screen falls out of step with the rest of the app. Point it at the libraries and the current shared names. The behaviour must not change: the photo passed in at launch, or picked later, still opens sized to the display, and a missing path still opens an empty editor.

Right now XuanActivity decodes its photo in two places. One is in the activity-result handler after a picker pick, and the other is at startup from the path extra. Both do it the same way. They build a BitmapRequest from ImageLoader.with(context).asBitmap(), then set its model field to the file Uri and flip isModelSet by hand. Writing a loader's internal fields directly is fragile, and the wrapper is only a thin copy of Glide's builder. Glide's own chain, asBitmap().load(uri), sets the model in one step and returns a RequestBuilder<Bitmap>. That builder gives the same submit(width, height).get() call, so the rest of each block can stay: the display-sized target and the blocking get() on a background thread. The picker side is similar. PickerResult.shouldHandle and PickerResult.firstImage map directly onto ImagePicker.isPickerResult and ImagePicker.getFirstImage. I am deliberately not adding a shared helper or switching to an async Glide target. That would change threading, and the existing comment says the views are only touched inside the Runnable posted to the handler. I want to keep that contract.

The other two edits are renames the activity has to follow. The shared executor is now BackgroundExecutors.pool instead of executor. The launch extra is TextConstants.EXTRA_IMAGE_PATH instead of KEY_IMAGE_PATH. I also need to update the comment that names the extra, so it doesn't keep pointing at a constant that no longer exists. Whoever starts this activity has to put the path under the new constant. Other callers probably still need a look to confirm they use it as well.

The edge cases should come through unchanged. When the picker result carries no image, getFirstImage returns null, and the handler still returns early. A request that is not a picker result never sets str, so it still falls through to the empty check. A missing or empty path extra still skips the initial load, because the TextUtils.isEmpty guard stays. The (Bitmap) cast on the result of get() becomes redundant with the typed builder, but it does no harm, so I'll leave it alone to keep the edit narrow.

A Robolectric test should pin the behaviour down. It should launch the activity with a small image file under EXTRA_IMAGE_PATH and wait until the image view has a drawable. Then it should check that the view's layout width equals the display width, that the height keeps the photo's aspect ratio, and that the filter view shares the same layout params. It should also assert that the shown pixel matches the source colour. A second test should deliver a picker result and confirm the newly picked photo replaces the first one. Tapping filter covers exercises the rest of the screen on the loaded bitmap.